The composable content classes, such as the reset dialog card and the other content lambdas, call the `Composer` through one- or two-letter methods like `E()`, `e()`, `r()`, `B()`, `i()`, `C()`, `Q()`, `A()`, `P()`, `n()` and `K()`. They also compare against `Composer.a.a()`. Nobody can tell from these calls which slot-table or node operation runs, and the comments repeat the same letters. Every call should use the readable `Composer` API names, such as `skipping`, `rememberedValue`, `endNode` and `Composer.Empty`, with the comments to match. Behaviour must not change.

`ResetDialogCardContent.invoke` works entirely through terse `Composer` members. It checks `(changed and 17) == 16` together with `composer.E()` and then calls `composer.e()` to skip. It reads `composer.t()` for the local map and tests `composer.N() == null` before `j_2.c()`. It opens a node with `D()` and branches on `r()` to either `B(factory)` or `v()`. It remembers values with `i()`, `C()` and `Composer.a.a()`, wraps each remembered click lambda in `Q(key)`/`A()`, and closes the row and the column with two `K()` calls. The logic looks like the usual node-emission and remember pattern, but the names make it very hard to review, and the comments name these letters too ("Two K() calls…").

I am mapping each call to the `Composer` operation its usage implies. `E` becomes `skipping` and `e` becomes `skipToGroupEnd`. `t` becomes `currentCompositionLocalMap` and `N` becomes `applier`. `D` becomes `startReusableNode`, `r` becomes `inserting`, `B` becomes `createNode` and `v` becomes `useNode`. For remembering, `i` becomes `rememberedValue`, `C` becomes `updateRememberedValue` and `Composer.a.a()` becomes `Composer.Empty`. On the updater, `h` becomes `apply`. `Q` and `A` become `startReplaceableGroup` and `endReplaceableGroup`, `P` becomes `changed`, `n` becomes `changedInstance`, and `K` becomes `endNode`. `changed` and `changedInstance` fit the two check styles: `onConfirm` is a lambda and `viewModel` is an instance. This is a pure rename. The masks, group keys (-152862468, -152852225), the trace id 555710722 and the call order stay the same. I am not restructuring the code into higher-level `remember`/`Layout` calls. That would change the group structure and the slot-table layout, which is exactly what this code has to preserve.

Some spots need care. The reset lambda's dependency check uses a non-short-circuit `or` so that both `changed(onConfirm)` and `changedInstance(viewModel)` always probe their slots. Switching to `||` during the rename would desynchronise the slot table, so the `or` stays. The two `endNode()` calls have to stay in innermost-first order, row and then column. The key-hash block on the updater has to keep its test on `inserting` or on a differing `rememberedValue()`, and only then call `updateRememberedValue` and `apply`. The dismiss lambda still only calls `onConfirm`. The reset lambda still calls `onConfirm` and then `viewModel.reset()`.

Other content classes repeat this pattern, including `MainViewContent`, `OnCreateContent` and the Java `SwipeDismissContent`, and they need the same renames so the codebase is consistent. In the Java file the Kotlin properties are reached through getters: `getSkipping()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Its comments that say `r()`, `h()` and `N()` also need rewording. There are probably more such files, and I should search for remaining `.K()`, `.Q(` and `Composer.a.a()` uses.

The comments in this file need the same update, so that "Two K() calls close the row…" reads in terms of `endNode()`. The helpers `D1_2.b`, `j_2.a`, `d_2.a`, `set.a()` and the other lowercase helper names stay as they are. What those helpers do is unclear, and renaming them is outside this task.

For testing, the project must compile with the new member names, which confirms that each mapping points at a real `Composer` API. A Compose UI test on the reset dialog should pin down behaviour. Clicking dismiss invokes `onConfirm` once and does not call `reset()`. Clicking reset invokes `onConfirm` and then `viewModel.reset()`. After a recomposition with the same `onConfirm` and `viewModel`, the remembered lambdas are reused. When the parameters are unchanged, the skip path is taken without errors.